The recently-listened DAO does not build against greenDAO's AbstractDao. Its overrides use short, unclear names such as a, c and d, on both the class's own methods and the database and statement calls. None of these match anything the library declares. Two abstract methods the base class requires are also not implemented. As a result, the app cannot record or load the recently-played history. The class should fully implement the greenDAO contract so that insert, load, update and refresh of RECENTLY_LISTENED rows work. The same problem affects the sibling queue and bitrate DAOs, which should be fixed the same way.

Today RecentlyListenedDao extends AbstractDao<RecentlyListened, Long>. Its createTable calls db.a(...) to run the CREATE TABLE, and bindValues starts with stmt.d(). The overrides are named c(Cursor, int) for reading the key, d(Cursor, int) for building an entity, a(RecentlyListened) for getting the key, and a() for the updateable flag. Those names don't exist on greenDAO's Database, DatabaseStatement or AbstractDao. The @Override annotations can't bind to anything, and the abstract methods the base class does declare stay unimplemented, so the class can't compile.

The cause is a naming mismatch plus gaps, not wrong logic. The bodies themselves look right. Each method gets the name the library expects: db.execSQL, stmt.clearBindings, readKey, readEntity, getKey and isEntityUpdateable. I keep the bodies as they are. I could add a thin adapter layer that forwards the odd names to the real ones, but that only adds indirection. AbstractDao calls its own method names, so matching them directly is the only route that actually plugs into the framework.

I also need the two overrides that aren't there at all. The first is readEntity(Cursor, RecentlyListened, int), which fills an existing instance and is probably used when refreshing an entity. It must follow the same column offsets as the constructing readEntity. Id at offset 0 is null-checked. SongId at offset 1 is read with getInt and no null check, because SONG_ID is NOT NULL. SongName at offset 2 is nullable, so it gets an isNull check. The comment on createTable already warns that bind indexes and cursor offsets move together, and both readers must honour that. The second is hasKey, which returns whether getId() is non-null. That matters because a null id leaves parameter 1 unbound, and SQLite then assigns a new rowid on insert. So an entity without an id has no key yet. Unlike getKey, hasKey doesn't guard against a null entity. That is a deliberate simplification I'm not relying on.

SongQueueDao and SongBitratesDao have the same broken names and the same missing methods, and I'll fix them together. The queue reader turns any non-zero IS_PLAYING into true. In the bitrates DAO every non-key column is nullable, including songId, so its fill method null-checks all three columns. A new FavoritesDao should be written against the real API from the start. DaoSession and the DaoMaster schema creation probably call these createTable methods and still need a look.

A test should insert a RecentlyListened with a null id and check that it gets a generated key. It should then load it back and compare songId and songName, including a null songName. It should also refresh an instance after changing the row, to exercise the fill-in reader. Finally it should assert that hasKey is false before insert and true after.